Several resource-loading paths assign a shared ThreadLocal<TypedValue> to a local variable that is never read. FontResources.tempValue and CompatResources.tempValue are declared but never used. This dead state clutters the code and suggests a value-reuse mechanism that doesn't exist. It should go, with font and color loading behaving exactly as before.

In TextAppearance, both the font-request path and canLoadFont copy FontResources.tempValue into a local threadLocal, then ignore it. canLoadFont passes a fresh new TypedValue() to FontResources.loadFont. AttributeResolver does the same with CompatResources.tempValue before calling context.getColorStateList. Neither ThreadLocal ever has get or set called on it in these paths, so the reads do nothing. I could make the code actually reuse a per-thread TypedValue instead. But that would change allocation behaviour and add reentrancy risk if loadFont recurses. Deleting the dead state keeps behaviour identical.

So I drop the local assignments, the two static fields, and the android.util.TypedValue imports that become unused. TypedValue stays imported wherever new TypedValue() is still built, and FontResources keeps using it. I still need to search the project for any other reader of either tempValue before removing the fields. No behaviour changes, so existing font-loading and tint tests should pass as they are. Those tests should cover restricted-context failure and null color state lists.